Editing an existing task quietly damages it. Saving an edit wipes the task's completed intervals back to zero, and may lose its status. Picking a priority on the add/edit screen changes the priority label but not the stored colour, so the saved colour can disagree with the chosen priority. Opening the edit screen with no task loaded, for example after the app restarts, and pressing Done can crash instead of saving. Edits should keep the task's progress and status. The colour should follow the priority. A blank edit screen should simply add a new task.

When the activity fills its fields from CURRENT_TASK, it copies intervals, priority and priorityColor but not taskStatus. The save path then builds the updated MyTask with a hard-coded 0 for completed intervals, so every edit erases progress. The low, medium and high cards' click listeners set taskPriority and retint the cards, but they leave taskPriorityColor alone. A new task therefore keeps whatever default colour it started with, and an edited one keeps its old colour. The update branch also tests only isFromEdit and then dereferences CURRENT_TASK!!. That throws when the flag arrives but the static task has been cleared, which is likely after process death.

For progress, I'll pass the edited task's own completedIntervals instead of 0. For status, I'll copy task.taskStatus into taskStatus while loading, so the update probably writes it back unchanged; I still need to check how that field is consumed. For colour, each card listener will resolve its colour through ContextCompat.getColor with R.color.priority_low, priority_medium or priority_high. That keeps the values in resources rather than in literal ints. For the null case, I'll read CURRENT_TASK into a local once and require both the flag and a non-null value, matching what the comment says initiate() already does. The screen then falls through to the insert branch rather than crashing, and the local removes the need for !!.

Tests should pin down several things. A newly added low-priority task should store the priority_low colour. An edit should keep the task's id, completed intervals and status. Launching the activity with isFromEdit true and CURRENT_TASK null, entering a title and pressing Done should show the "Task Added Successfully!!" toast and add one more pending task.